The comment row's view holder still uses an old navigation call for opening a user's profile and an old view id for the comment body. Elsewhere (notifications, chat, group members) profile opening has moved to a single entry point. The comment row should bind the comment text view correctly and open profiles from both the avatar tap and the username tap through that same entry point. Profile navigation should then behave the same everywhere.

Today BaseCommentViewHolder binds stvCommentContent to R.id.stv_content and calls Navigator.openUserProfile in two places. One is the avatar click stream, which tracks "view_user" with content_id and content_type and then navigates. The other is the username slice's click listener in onBind, which tracks with content_type only. Other view holders are moving to Navigator.openProfile, so probably openUserProfile is going away, and this file would stop compiling or lag behind. The layout id for the comment text also appears to be renamed to stv_comment_content. I need to confirm that in the comment layouts this holder inflates, or the ButterKnife binding will fail at runtime.

I'm making a straight rename at each call site and keeping the tracking calls and arguments unchanged. That way analytics for the avatar and username taps stay exactly as they are. Subclasses of this open class may also call openUserProfile or reference stv_content, and they need a look. A test should check that tapping the avatar and the username each opens the profile for the item's user, that the content view binds, and that the existing stat events still fire.